The selectable tile and its previews pass named arguments that no longer line up with the parameters that the shared building blocks declare. These are the base tile layout, checkbox and radio button content, tile footer and tag, and the subdued status tag. The same kind of mismatch shows up in chips, list items, actionable tiles and status tag mapping, so the module probably does not build. Every call site should use the current parameter names. Visible behaviour and the tile's own public parameters should stay as they are.

PctySelectableTile forwards its inputs to PctyBaseTileLayout under the names paragraph1, paragraph2, containerColor, borderStroke and interactionModifier. The private Checkbox and RadioButton wrappers pass isError to PctyCheckboxContent and PctyRadioButtonContent. The previews build PctyTileFooter with text, PctyTileTag with title and pctyStatusTagType, and Subdued with inverse. Other callers disagree with each other: the status-tag mapping passes messageType and useFrostBackground to Subdued, while this file passes role and inverse. So the names drifted and these call sites were never brought along.

I only change the named arguments. The layout's parameters become subtitle, body, backgroundColor, stroke and contentModifier, and the checkbox and radio button take invalid. The footer takes message, and the tag takes text and type. I keep the tile's own parameters as paragraph1, paragraph2, containerColor, borderStroke and isError. Renaming those would spread into every consumer and is not part of this task. The preview calls that pass paragraph1 keep working unchanged.

One spot needs care. Subdued's inverse = false becomes showIcon = false. The status-tag mapping now documents that showIcon controls an icon, not a frost background. So I should check that the preview still shows what it intends: an Info, Small tag with no icon. Chips, list items, the actionable tile, the header section and the emblem colour need matching updates elsewhere. Beyond compiling, a test should render the selectable tile previews, with and without a footer tag, and the radio and checkbox variants. It should confirm that the subtitle, body, invalid state and footer message all still appear.